Images that the app saves, such as watermarked photos written next to their source, do not appear in the device's gallery or photo picker until the media store rescans on its own. Saved images should appear in the gallery promptly so users can find and share them.

ImageUtil already writes JPEGs. The watermarking helper, for example, calls newFileBeside(src) and writeJpeg(marked, out) and returns the new File. Nothing tells the media store about the file, though, so gallery apps stay unaware of it until the next system scan. I want a small static helper in ImageUtil that takes a path and asks MediaScannerConnection.scanFile to index it. Scanning handles JPEGs on disk without my having to build ContentValues or manage URIs, the way an insert through MediaStore would. The helper has no Context of its own, so I pull one from MyApplication.getContext(). That keeps call sites simple.

A null path should return quietly rather than crash. I pass no MIME types and no completion callback because the scan is fire-and-forget. Callers that save images still need a look so they call this after writing. A test should confirm that null is a no-op and that a real path reaches the scanner.